The Brazilian Portuguese, Simplified Chinese and Traditional Chinese KN3 documentation bundles hold only a small set of table labels. Most KN3 table titles and column headers, including those of recently renamed tables such as the agent status, OSA-Express3 port summary and VTAM SIO tables, are missing in these languages. These three locales need the full label set, with the current table names, so users see complete translated documentation.

Today each of the three locale bundles returns a short contents array, for example ending with the KN3EEC rows in pt_BR. The remaining tables have no translated entries there, so lookups for them probably fail or fall back to another locale. I plan to add the rest of the labels as many small methods, each returning the {key, label} rows for one table. I am not putting everything in one huge literal, which would probably run into class-file method size limits. The bundle then has to gather these blocks at load time, which likely means wiring in BundleManager and reflection over the methods. The loading code in each bundle still needs a careful look.

In DocKn3BundleTest I follow the existing assertBundle pattern. For each locale the test pins the total key count (1577, 1683, 1783) and the second figure (44, 48, 49), which is probably the number of label blocks. It also checks exact captions for renamed tables such as KN3AGS, KN3THS, KN3ITD, KN3TAS and KN3VIO. For zh_TW the test covers a table from the first block and one from the last, so a dropped block at either end would show up. Labels must compare exactly, because embedded "\n" breaks and trailing blanks are part of the displayed text.